The chat screen and the upload service each read the pending-upload queue ("pref_upload_data") on their own, and each carries its own copy of the Gson type and parsing. If one copy changes, say in the key, the type or the empty fallback, the other silently stops agreeing, and an upload queued from the chat could be lost or misread. The GIF picker and the bot picker also repeat the same dialog setup and close-button wiring. I want one place that reads the upload queue and one shared setup for these list dialogs, with behaviour unchanged for users.

Today FuguChatActivity builds a FileuploadModel, parses "pref_upload_data" with Gson using its own fileuploadType token, appends the upload, saves the list back and calls checkAutoUpload. UploadingService has a private type token and a private queue() that parse the same preference the same way, falling back to an empty ArrayList. It uses that queue to take the first file, and after a successful publish it drops that file by muid. The two readers are copies. Nothing ties them together beyond the shared key string.

I'll move the token and queue() into UploadingService's companion object and make queue take a Context, since a companion has no `this` to hand Pref1.with. The service then calls queue(this) and queue(this@UploadingService), and the activity calls UploadingService.queue(this). I'm putting the reader on the service rather than on a new helper class because the service is the queue's consumer and already owns its format. The write still happens in both places through Pref1 save with Gson().toJson. I'm leaving that alone for now. The activity's fileuploadType is probably unused after this and needs a look.

The pickers are a separate cleanup in the same file. openGifs and openBots each create a Dialog with Theme_Translucent_NoTitleBar, inflate dialog_show_agents and wire ivClose to dismiss. A small listDialog() helper will do those three steps, and each caller keeps its own tweaks. openGifs hides pbLoadReply and openBots hides etSearch. The close listener is now attached before the content is filled rather than just before show(). That makes no difference, because show() still comes last in both. I'm not folding more into the helper, such as the RecyclerView setup, because the two lists differ: one is a GIF grid, the other a linear list of bots.

For edge cases, an empty or missing preference still gives an empty list through the ?: fallback, so a first upload still works. The companion's type token is created once per class instead of once per service instance, which is harmless. A test should check three things. It should queue two files from the chat and confirm that the service reads them in order. It should confirm that a successful upload removes only the matching muid. It should confirm that both picker dialogs still close from ivClose.